If the user backs out of the splash screen while its countdown is still running, the app can still open a home screen afterwards. Once the user has left the splash, it should open nothing. This needs a test in the login jobs suite so the behaviour stays fixed.

The splash screen runs a countdown and then starts the next screen. When the first-open flag is set, that next screen is probably the main home screen, and this suite already checks it. No test covers the case where the user presses back during the countdown. If the delayed start is not cancelled when the activity goes away, a home screen can pop up after the user has left. Since only the test file is changing, I would write the test first and then see whether SplashActivity already cancels its pending work on back or destroy. If it does not, that fix is still needed.

The test sets "first_open" through SpUtils, builds SplashActivity with Robolectric, and calls onBackPressed. It then runs pause, stop and destroy, and idles the main looper for three seconds, which is probably longer than the countdown. At the end it asserts that nextStarted() returns null. That pins down the cancellation path only, not any particular countdown length.